The album list row factory in k6_2 points at an album row layout and view IDs that no longer match the project's resources. Album rows should inflate the current album list layout and bind count, thumbnail, clickable row and name to the right views, so albums display correctly again.

Right now the companion factory d inflates R.layout.item_album_list and looks up album_count, album_thumb, album_item and album_name. It then passes them to the k6_2 constructor as e, f, g and h, with type tag 2. The album row resource the project uses now is album_item_list. Its views are count_text, image_view_1, album_row and name_text, so the old references either fail to resolve or bind the wrong views. I keep the factory and the constructor order, and only point the inflate call and the four find calls at the current resource names. Rewriting the holder or adding a binding class would be a bigger change, and nearby code elsewhere is also being brought in line with renamed members.

The order has to stay exact: count, thumbnail, clickable row, name. Any code that reads e through h probably relies on those positions. I still need to check that album_item_list really contains each of these IDs with the view types find expects. A test should inflate a row through d and assert that each field is the expected view, that none is null, and that the type tag is still 2.